The party user list fragment ends its pull-to-refresh and load-more spinners through one-letter calls on the refresh layout, such as m(), n() and e(0). Nobody can tell from these calls which animation they stop, so the paging code is hard to read and easy to break. Every place the list stops a refresh or a load-more should say so by name. The behaviour should stay exactly the same: spinners stop at the same moments, with the same delay, and pages load as they do now.

The fragment ends its spinners in three places. The first is the listener: with no network, onLoadmore ends the load-more and onRefresh ends the refresh, each before any request is sent. The second is the success path: an empty or filled result ends the refresh when pageIndex is 1 and ends the load-more otherwise. The third is the failure path, which syncs pageIndex to currentPage and then ends whichever spinner is running. In every case the layout is called as m(), n() or e(0), and the meaning can only be guessed from context. It seems that m() ends a refresh and that n() and e(0) end a load-more.

I am replacing each call with the layout's named method: finishRefresh() for m(), finishLoadmore() for n(), and finishLoadmore(0) for e(0). I keep the int argument. The one-letter names are overloaded on the parameter type: elsewhere e(true) and f(true) take booleans, while f(100) means an auto-refresh with a delay. So I have to match each call by its argument type, not only by its letter. e(0) is the int overload, a load-more finish with zero delay, and it must not turn into the boolean form. I am not changing any paging logic here, including how pageIndex is set and advanced.

The same mapping applies in the other fragments that use the refresh layout:
- a(bool) becomes setEnableLoadmore
- b(bool) becomes setEnableRefresh
- q() becomes autoRefresh
- r() becomes resetNoMoreData

Applying it the same way everywhere keeps the codebase consistent. The main check is that the project compiles against the refresh library version in use. A manual or UI test should then confirm that the spinners stop with no network, on empty pages and on failures, just as they do now.